EasyExcel's GetAll drops blank rows from a sheet, so the rows after a gap move up and no longer match what the Excel component returns. Row numbers for the same file then differ between the two components. Blank rows should stay in their place.

Today GetAll hands the file name to com.alibaba.excel.EasyExcel.read, selects the 1-based sheet with sheet(sheetIndex - 1), reads the first row as data through headRowNumber(0), and loads everything with doReadSync. The library skips empty rows by default, so the returned list holds only rows that have content. Any row after a blank one lands at a smaller index. The Excel component keeps blank rows as lists of "" for each column. The two components then disagree on the same sheet, and GetRow or GetCell on EasyExcel, which probably depend on this read, point at the wrong row. I could reinsert blanks myself from row indexes. The simpler fix is to ask the reader not to skip them, by calling ignoreEmptyRow(false) before sheet(). An empty row then comes back as an empty map. The existing padding, which gives every row one text per column with "" for empty cells, should turn that into a row of blanks, but I still need to confirm it handles an empty map.

To test this, the Notes sheet in the fixture needs a blank row in the middle, with "y" moved from row 2 to row 3. Both components' GetAll should then return x/""/z, three blanks, then y/""/"". The comparisons should use row 3 for GetRow and GetCell, so they reach past the gap and show that the two components still agree.